The tablet account settings screen looks up its strings, layout, view ids, dimension, drawable and color by bare integer literals. These numbers carry no meaning to a reader, and they break silently: when resources are added or removed and the generated ids shift, the screen can inflate the wrong layout, show the wrong text, or crash. Every resource this fragment uses from our own app should be referenced by its name. The screen must look and behave exactly as it does now. The same cleanup is wanted in the other fragments and dialogs that still use numeric ids.

AccountSettingTabletFragment passes plain integers wherever it needs one of our resources. It does this in several places. The avatar code calls getDimension and getDrawable with them. The VIP item title uses getString with one of two numbers. initContentView inflates the layout and hides a tips view by raw id. The logout MenuDialog gets its title and positive button that way. The hint text color, the title bar title, and the bind success and failure toasts do too. The code already uses R.id.switch_lock_ribbon in the same class, so the file reaches R elsewhere. These spots are simply inconsistent with that.

These literals are dangerous. aapt assigns the ids again on every build, and nothing ties a literal like 2131624482 to the vip_center string. Adding one string upstream of it could move every later id. The fragment would then keep compiling while it pulls a different resource. At worst it inflates a layout that lacks the views bindViews expects. The fix is to refer to each resource by its symbolic name, so the compiler checks that it exists and keeps it right across rebuilds.

I could add a table of named int constants in the class. That would still hard-code the values and drift the same way, so the R constants are the only real fix. For each literal I have to find the matching name in the current generated R class. Those names are user_icon_width and tablet_account_avatar. Then vip_center and bind_music_account. Then account_activity_layout_tablet and switch_song_tips. Then log_out_dialog_title and btn_log_out. Then song_description_color, setting, bind_faild and bind_success. I'll check each one by its type as well as its number: a string literal has to resolve to a string, and the inflate literal to a layout. The bind_faild spelling is the existing resource name, so I use it as is.

mLeftImage.setImageResource(33685670) I leave alone. That value is not in our package's id range. It is unclear what it points to, and it probably comes from a platform or vendor package, not from our R. Changing it is outside this cleanup. The other numeric arguments, such as View.GONE, are not resource ids and need no change.

Other classes have the same problem, and the work should cover them consistently. TracksFragment, SavedSongsFragment and PlaybackMoreActionDialog need the same treatment. In SavedSongsFragment and PlaybackMoreActionDialog, com.mitara.music.R is not imported yet, so those files need the import. Their odd literals also stay untouched: titleBar.addLeftImageView(33685668) and the -2 layout params. In TracksFragment, getColorStateList receives what resolves to drawable-type names. I'll keep that mapping exactly and not "correct" the type, because behavior must stay identical. The rule throughout is that the new name must resolve to the same value the literal had at this build.

There is nothing new to unit-test in behavior. The checks are that the project compiles, and that each R reference resolves to the same integer the literal held. Comparing against the generated R file does that. A quick UI pass should then confirm several things. The tablet settings screen inflates and its views bind. The VIP item shows the right title in both the VIP and non-VIP states. The switch_song_tips view is still hidden when DeviceChecks.supportsFeatureFive() is true. The logout dialog shows the correct title and button. The bind success and failure toasts show the correct messages.